The Robolectric tests for registration and ordering each carry their own copy of two small pieces of plumbing. One is a loopback socket peer that accepts one framed request, records its body and optionally answers. The other reads the first value of a SQL query through a cursor. The copies have already drifted: one peer sends a reply and the other does not. Neither copy sets a read timeout. I want these shared in the test helper so new server-facing tests can reuse them without pasting boilerplate.

Right now RegisterTest has a private dishesPic that opens a cursor, moves to the first row, reads column 0 and closes it. OrderTest's flavorCodes does the same thing with a different query. Both tests also spin up a ServerSocket on port 0 and start a thread that accepts one connection. The thread reads an int length and then readFully of that many bytes. RegisterTest keeps the raw bytes and writes back a two-line reply, while OrderTest decodes the bytes as UTF-8 and writes nothing. The test body then calls the client with the port and joins the thread. Pad is already the shared test helper, so it is the natural home for a query helper and a peer helper.

For the peer, I take the reply text and a callback that receives the port, and I return the request body decoded as UTF-8. RegisterTest can then compare strings instead of byte arrays. OrderTest can pass an empty reply and set the server port inside the callback, which keeps its current behaviour. Because the callback is an IntConsumer, any result must be captured through a one-element array. That is slightly awkward but keeps the signature simple.

I add a five-second read timeout on the accepted socket, so a client that connects but never sends the frame makes the test fail instead of hanging. The exception thrown in the worker thread still only dies in that thread. A failure there probably shows up as a null request rather than a clear error, which is acceptable for now.

Both callers need their local helpers and their socket and I/O imports removed. The existing assertions should keep pinning down the same things. These are the first line of the reply, the exact UTF-8 request text, and the diancai JSON fields.